The activities' import blocks are long and repetitive, with every class from the same package listed one by one. I'd like them collapsed into package-wide imports so they are easier to read and maintain.

Our own list adapter gets in the way. It has the same simple name as two framework adapter classes, one in the Android widget package and one in the RecyclerView package. That confuses readers, and it stops the adapter from being used alongside wildcard imports of those packages.

The adapter should get a name of its own. Every screen that uses it must keep behaving exactly as it does now.

Each activity (HomeActivity, RewardsActivity, InfiniteScrollActivity, ProductDetailActivity, OrderDetailActivity and probably others) imports its classes one at a time. They all build lists with our `ListAdapter`, which takes a function producing a row's text from a JSONObject and an optional click callback; the reviews and rewards lists pass null. `android.widget.ListAdapter` and `androidx.recyclerview.widget.ListAdapter` share that simple name. Once a file imports `android.widget.*`, `androidx.recyclerview.widget.*` and, as in ProductDetailActivity, `comm.hyperonline.phototarh.adapter.*`, the bare name `ListAdapter` becomes ambiguous and the file won't compile.

I could keep a single-type import of our `ListAdapter` in each file. That shadows the wildcards and would compile. But it is fragile: anyone who tidies it into the package wildcard breaks the build. A reader also still has to work out which `ListAdapter` is meant. Renaming the class to `RowAdapter` removes the clash for good and describes what it does: it renders rows of text.

The class itself has to be renamed along with every reference. That includes fields, constructor calls, and the `loadList` parameter in RewardsActivity, which other activities probably call, so those callers need a look too. Its constructor and behaviour stay as they are. With wildcards, I also need to check that no other simple name used in these files is exported by two imported packages. Candidates to check are names in `utils.*` and `customview.textview.*` against `android.widget.*`, and `java.util.*` against `org.json.*`. An ambiguous name only errors when it is actually used, so a clean compile is the real check.

Tests should confirm that the project compiles. They should also confirm that the category, product, review and reward lists still show the same row text, and that category and product rows still open their target screens with the right id extra.